Many view lookups and intent extra reads across the app end in redundant non-null assertions. They are noise that hides which nullability checks actually matter. They should go, so that finding a view, or reading the selected item's id after employee selection, reads plainly and behaves as before.

In this activity the lazy `recyclerView` asserts the result of `findViewById<RecyclerView>(R.id.recycler_view)` with `!!`, and the activity result handler asserts `getParcelableExtra<SelectItem>("item")` before reading `.id`. The same pattern recurs in the item classes (`SubHeaderItem`, `SpaceItem`, `ShiftItem`, `LoadingItem`, and others) and in a few activities. These calls probably return values Kotlin treats as platform types, so `!!` adds nothing for readability. The fix is to drop the operator everywhere rather than convert lookups to safe calls, because every one of these views must exist in its layout.

Edge cases: if an id were missing, or the "item" extra absent, the failure would no longer happen at the assertion. For `recyclerView`, the declared `RecyclerView` type should still fail when the lazy value is first read. In the other places it would probably surface as an NPE at first use, for example on `.id`, `.text` or `.viewTreeObserver`. That is acceptable because the code already assumes presence. I still need to check the remaining files for the same pattern. No behavioural test is needed beyond a clean build and the existing screens still binding.